The loading indicator that shows a progress ring with a percentage in the middle is written with short, unclear calls for its layout, sizing, colours and font size. This makes it hard to read, review or restyle. It also can't be used outside its file, so other screens or previews can't show it. I want this component written with the normal, readable Compose layout and Material APIs. It should be usable from elsewhere in the module. It must look and behave exactly as it does now.

Today `LoadingPercentContent` is private. It builds a `Row` whose arrangement and vertical alignment come from calls like `d.e()` and `c.a.n()`. Inside sits a `Box` sized with `an.a(Modifier)` and aligned with `c.a.e()`. The box holds a `CircularProgressIndicator` sized with `an.c(Modifier, 48.dp)` and a track colour from `l.j()`, plus a `Text` whose colour and 14-unit font size come from equally opaque expressions. None of this says what it does. I read them as centred arrangement, vertical centring, fill-the-available-space, a 48 dp size, a light grey track, the surface's on-colour and 14 sp. I'll write them as `Arrangement.Center`, `Alignment.CenterVertically`, `Modifier.fillMaxSize()`, `Alignment.Center`, `Modifier.size(48.dp)`, `Color.LightGray`, `MaterialTheme.colorScheme.onSurface` and `14.sp`, and add the matching imports. I'll also import `AppColors` from the ui package, since `indicatorColor` comes from there.

I'm making the function `internal` rather than leaving it private. That lets the rest of the module and any previews reach it without exposing it beyond the module. The ui package is getting the same readable rewrite, so this file should follow the same style and not keep its own variant.

The behaviour has to stay put. The stroke width stays at 5 dp and the progress lambda still returns the fraction as given. The label still truncates `exibicaoPercentual * 100f` with `toInt()`, so 0.999 shows "99%" while the ring looks full, as the comment says. Values below 0 or above 1 are passed through unchanged, just as before. A test should render the composable at a few fractions, including 0.999. It should check the label text, confirm the 48 dp indicator is centred, and confirm the label uses the theme's onSurface colour.